The swipe touch handling for message list items keeps its touch coordinates in fields whose names don't match what they hold. The raw Y at touch-down lives in something called "swipeVelocity". The current local X during a move lives in "swipeStartY". The current raw Y lives in "swipeTargetX". Right now only comments explain the real meaning, and anyone reading or changing the gesture logic is likely to misuse them. The fields and their accessors should be named after what they actually store: start versus current, local versus raw, X versus Y. Swipe, click and long-press behaviour must stay exactly the same.

The touch listener tracks a gesture through six floats on MessageListItem, read and written through static getters and setters. On ACTION_DOWN it stores the local X in swipeStartX, the raw X in swipeX and the raw Y in swipeVelocity. It then uses those two raw values for the wantsClick check on mAttachmentsWidget and for the status-background hit test. On ACTION_MOVE it writes the current local X into swipeStartY, and the current raw X and Y into swipeAlphaStart and swipeTargetX. From these it computes deltaX, touchDeltaX and deltaY. ACTION_UP and ACTION_OUTSIDE reuse swipeAlphaStart and swipeTargetX for the release point and pass them to the attachments click.

Most of these names do not describe their contents. swipeVelocity is never a velocity, swipeStartY is an X value, swipeTargetX is a Y value, and swipeAlphaStart has nothing to do with alpha. The comments on each case exist only to translate. That is the real problem: the code works, but the next change to the gesture logic will probably read the wrong field.

I want a naming scheme with three independent axes: start or current, local or raw, and X or Y. That gives swipeStartX (which already fits and stays), swipeCurrentX, swipeStartRawX, swipeStartRawY, swipeCurrentRawX and swipeCurrentRawY. I considered turning the move and up values into locals, since they are recomputed on every event. The attachments click in UP does read them straight after setting them, so a local would work there. Still, other code may read these fields through the public static getters, and that needs a look before I drop any of them. Keeping the same six fields and only renaming is the lowest-risk step. It is a pure rename, so every comparison stays as it is: the half-swipeDistance check, the release check against swipeDistance, and the subtraction order that makes deltaX positive when the finger moves left.

The accessors on MessageListItem have to be renamed along with the fields. These include getSwipeX/setSwipeX, getSwipeVelocity/setSwipeVelocity, getSwipeStartY, getSwipeTargetX and getSwipeAlphaStart. They are public static, so I'll search the project for other callers, including MessageListItem subclasses, before deleting the old names. Any missed caller becomes a compile error, which is the kind of failure I want here. I'll also rewrite the inline comments in the listener so they name the new fields instead of explaining the old ones.

One edge case deserves care: the DOWN branch casts the raw start coordinates to int for wantsClick and bgHitRect.contains. Each must keep its axis. If X and Y were swapped during the rename, the hit test would break silently. The same applies to the arguments of mAttachmentsWidget.click, which must remain the current raw X then Y.

For tests, the behaviour must be identical before and after. A test should send a DOWN, MOVE, UP sequence with known raw and local coordinates. It should check that a press inside the status background starts swiping, and that a small-movement release counts as a click, with the attachment click receiving the release raw coordinates in X, Y order. It should also check that horizontal movement past half of swipeDistance still asks the parent not to intercept.